Tapping a clip-art thumbnail on the add-sticker screen should place that same picture on the canvas. Right now the sticker click path does not work. Also, the ninth thumbnail repeats the eighth picture instead of showing its own. Users need taps to add exactly what they tapped.

The click code in StickerAdapter casts its listener to AddStickerFragment.ClickHandler and reads handler.fragment. It then builds the drawable from fragment.stickerIds and fragment.context. The fragment keeps its ids in stickerTypes and its host in activity, so those two references need to point there. The fragment also constructs the adapter with an empty anonymous OnItemClickListener, which probably cannot pass that cast; the comment in the adapter warns of a ClassCastException on click. So the fragment must hand in a listener that carries the fragment itself. I'll keep the adapter's cast-and-read approach rather than redesign the listener interface, because that is the smallest fix that makes the existing path work.

The adapter comment says resourceIds and stickerIds must hold the same ids in the same order. In the fragment, type_8 is added twice where type_9 belongs, so the list needs that entry corrected. The listener field on StickerView and several TextSticker field names used by the fragments also appear to need aligning, and that still needs a look. A test should tap position i and check that the added DrawableSticker uses stickerTypes.get(i). It should cover the ninth slot, and also the case where b.i.l.s.G(stickerView) is false and the add is posted to the view's message queue.